After logging out or switching accounts, the app keeps stale user data. The previous user still comes back from the saved shared-preferences copy, and devices from an earlier session remain after a fresh device list is loaded. Logout and account changes should fully clear the old user and their devices.

Today, when the user handler returns data, the code saves each incoming Device on top of whatever is already in the Device table. A device that no longer belongs to the account, or one left over from another user, therefore stays stored. In the logout path I call User.deleteAll and null sUser. In the success branch near line 1273 I call User.deleteAll but do not null sUser. Neither path touches the shared-preferences entry under USER_OBJECT_NAME and USER_OBJECT_KEY. If the user getter falls back to that cached object when sUser is null, which I probably should confirm, the old user comes back.

My fix is to clear the Device table before saving the new list. That way the stored devices match the server exactly, including when the list is null or empty. I also remove the preference key wherever the in-memory user is reset. I use remove, not clear, so other keys are kept. Tests should check that logout leaves no cached user, and that a second load drops devices missing from the new list.